Every dialog in the lobby (leave room, info, message, kick player, name input, password, date format) uses the same font as other headline text. So dialog text cannot be sized or styled separately, and it may look wrong at different resolutions. We want dialogs to have their own dialog font, adjustable without touching the rest of the UI.

Right now LeaveRoomDialog builds its label style, its button style and its window title style all from getAssets().fontH. Every other dialog does the same thing, and NameInputDialog and PasswordDialog also use it for their text field style. Because fontH is shared with non-dialog text, any change meant for dialogs changes that other text too. The fix is to add a dedicated dialogFont to the assets class (probably LobbyAssets, which DateFormatDialog already uses) and point every dialog at it. I could keep fontH and just resize it, or pass a font through the constructors. But a named asset field keeps each dialog's construction code unchanged apart from the font references.

Inside each dialog I have to replace every use: the LabelStyle, TextButtonStyle.font, WindowStyle.titleFont, and the TextFieldStyle.font in the input dialogs. A missed one would mix two fonts in one dialog. The assets class has to create and dispose dialogFont, and it must be ready before any dialog is built. Any other place that still uses fontH for a dialog needs a look. A test should check that each dialog's label, button, title and field fonts are all the same dialogFont instance.